The home screen does not line up with what the navigation graph hands it. The navigation graph passes plain function references for settings, the online-store import and occasions, but the home page expects other callback types. Its per-item callbacks are typed to take an Int, even though they receive portraits, clothes and outfits. Its outfit tab also calls into a helper with an unclear name under an unrelated package. The home screen should take plain function callbacks and render the real wardrobe, outfit and home-tab pages, so that it builds against the navigation code.

Today HomePageContent imports ActionLambda, ActionDispatcher and PairActionDispatcher from app.animation. It types onPageChange, onSwipe and onLoad as Function1<Int, Unit>. It reaches the wardrobe through WardrobeUiHelpers.WardrobeRoute and the outfit tab through i_2.g, whose name and package are unclear. The navigation graph supplies plain references such as navController::navigateToSetting, a store opener taking a nullable url, and an occasion opener taking two values. None of these match the app.animation types. The item callbacks receive portraits, clothes and outfits, not Ints.

I'll add home-level typealiases for these signatures: no-arg navigation, (String?) -> Unit, (Any?, Any?) -> Unit, and (Any?) -> Unit for items. I'll import the first three under their old local names with `as`. That way the constructor and the body keep using ActionLambda and friends unchanged, which is far smaller than renaming every use. I'll do the same with the home-tab page, importing it under the ExitConfirmDialog name it is already called by. The item parameters switch to the item alias. WardrobeRoute becomes a direct import, and the outfit tab calls OutfitPage with the same seven arguments as before.

HomeScreenContent passes these same callbacks through, so its imports and its three item parameters must change identically. Otherwise the types won't meet. The callers that construct either class probably need a look too.

A test should render the outfit tab and confirm each argument reaches the intended slot of OutfitPage. For example, onItemClick lands in onSettingClick there, which is worth checking. It should also confirm that an item callback receives the tapped object itself.